Intro screen code still reads the login form through `userField` and `passField`. The login form now exposes its account fields as `nameField` and `passwordField`. Auto-login at startup and the saved-account check before connecting should use them, so that the intro flow compiles and behaves as before.

In IntroScreen, the first hunk saves the show-name toggle and calls `Message2.getInstance().loadAccount()`. If either the name or the password text is empty, it opens the login form with `enter()`. Later, in the path where the current screen is not ChapterListScreen, it checks that both fields are non-empty before going on toward the server-host logic. Both checks still use `userField` and `passField`. The reworked Message2 only has `nameField`, `passwordField` and `confirmField`, so these references no longer resolve. I only need to rename them here. The logic stays the same: empty-or-empty opens the form, non-empty-and-non-empty goes on.

`loadAccount` leaves the fields untouched when nothing is saved, so an empty field still means there is no usable account. Other callers, such as the handler that takes the player name and the return-to-menu flow, probably also read `nameField`. A test should check that a saved account skips the form and that no saved account shows it.